The data-binding implementation classes build their view-id-to-slot tables from R.ViewIds, which is not the standard generated resource class. The view id lookups should come from the ordinary R.id constants so the bindings compile and map ids to the right views.

In ActivityVerifyCodeBindingImpl the static block fills sViewsWithIds with six entries: ivBack, tvTitle, tvSubtitle, codeView, tvResend and btnConfirm. They go to slots 1 through 6, and slot 0 is reserved for the root. Each key is read from R.ViewIds. That nested name is unclear. The ids Android generates for layout views live under R.id, so this reference probably fails to compile, or at best it points at something that is not the real view ids. The same pattern appears in the login activity and fragment bindings. The exercise module has a similar problem with an ExerciseR class, which needs its import switched to com.melrato.exercise.R.

The fix is to reference R.id for each key and keep every slot number exactly as it is. The comment says each slot must match the index the private constructor casts, so I must not reorder anything. Each id name also has to exist in the layout under that exact spelling, snake_case ones like btn_switch included. A useful test inflates each binding and checks that fields such as codeView and btnConfirm resolve to non-null views of the expected types.